The poker equity background task types its state holders as app.actions.MutableState and app.actions.State, not the Compose runtime types. Values that really come from Compose can't be used through those types. This file should use the Compose runtime state types, so the callbacks interoperate with the Compose code around them.

PokerBackgroundTask imports MutableState and State from app.actions and casts untyped lambda captures to them. In the date-formatting branch, `fourth` becomes a MutableState that the formatted date is written into. In the navigation branch, `third` is read as a State whose value is a list of NavBackStackEntry entries, which are then completed on the NavRegistry tracker. Other files are moving from their own state classes to androidx.compose.runtime.MutableState, State and Composer. Keeping app.actions here would probably break the casts, because the objects handed in are Compose state holders.

I'll swap the two imports to androidx.compose.runtime. Those interfaces are generic, so in Kotlin each cast needs a type argument. I'll use MutableState<Any?> and State<Any?>, which are unchecked but match how the values are used. The casts after getValue, such as the one to List<NavBackStackEntry>, stay the same. Other uses of these types elsewhere in this file still need a look. A test should feed real Compose state holders into both branches and check that the formatted date is written and each back-stack entry is completed.